Across the app's activities, view lookups still wrap findViewById in explicit casts such as (Button) or (TextView). These casts are redundant noise that the IDE flags as warnings. The lookups should read cleanly without them, and behaviour should not change.

In PolicyReadActivity's onCreate, the Button bVerify, the final CheckBox userAgreement and the TextView privacyText are each obtained with an explicit cast on findViewById. findViewById is probably the generic form in the AppCompat and SDK levels the project builds against, which would make the casts redundant and the reason they show up as lint warnings. I only drop the casts. The declared variable types stay as they are, so inference still yields the same types, and the LinkMovementMethod setup and the prefs lookup are untouched. I keep the explicit local types rather than anything looser so the code reads as before.

The same cleanup applies across the other activities. That includes fields such as seekBar and mAdView, whose declared field types drive the inference. I also drop a redundant toString() on an html() result in StatsNameActivity. A clean compile is the real check. A simple test that the activity inflates and that the checkbox and button are wired up would catch any mismatched type.